The main window has no tests that drive it the way a user does. Loading, adding and removing advertisements and queries means pressing buttons that open modal file-chooser dialogs, and the test helper for UI tests cannot press such a button and then pick files in the dialog that opens. We want UI tests that click through these choosers and menus, so the main window's jobs are checked end to end.

The helper class today has a reflective `get` that reads a private field by name. It declares `throws Exception`, so every call site needs a throws clause. There is also `onEdt`, which runs work on the event thread, and a `dialog(title, timeout)` that waits for a window with a given title. If a button opens a modal dialog, calling `doClick` from `onEdt` blocks until the dialog closes, so the test can never reach it. The fix is to queue the click with `SwingUtilities.invokeLater` and return at once. Then the test thread waits for the dialog by its title, searches its component tree depth first for the `JFileChooser`, and sets and approves the selection on the EDT. I prefer a small generic `find` over reading the frame's `jFileChooser1` field, because searching the tree keeps the helper independent of field names.

I am also changing `get` to wrap `ReflectiveOperationException` in `IllegalStateException`. That lets it be used inside lambdas passed to `onEdt`, for example to `doClick` the remove button, without a checked exception. `find` returns null when nothing matches, and `choose` then fails on a null chooser. That is acceptable in a test. The new main-frame test should pin down the default settings, merged and sorted advertisement lists with no duplicates, removal of multiple selected rows, and the totals label.